In the view models, the onNext callbacks name their parameter stringDataBaseResponse, even where it holds a complaint detail or a user rather than a string. The name misleads anyone reading the code. The callbacks should use an accurate name, with no change in behaviour.

In ReplyContentModel, onNext receives a DataBaseResponse<TaskComplainDetailBean>, but its parameter is called stringDataBaseResponse. It is probably a leftover from a callback that once handled a string payload. The callback passes the data to mNavigator.success when isSuccess() is true. On code 201 it shows the re-login toast and sends the user to LoginActivity. Otherwise it toasts the error message and calls mNavigator.exception(). RegisterModel's onNext has the same misleading name for a DataBaseResponse<User>.

I rename the parameter to the plain, type-neutral response in both places. It is better than a type-specific name like complainResponse because it fits every generic payload and keeps the callbacks consistent. The name is local to each method, so nothing else has to change. Other view models with the same pattern still need a look. There is no behaviour to test: branches, messages and navigator calls stay the same, so a compile and the existing flows are enough.